The search presenter calls repository methods whose names have nothing to do with search: removeFriendTag to load search state and deleteDynamic to delete a history entry. That makes the search code misleading and risky to change. Search history calls should go through clearly named, search-specific repository methods.

Right now loadSearchState in this SearchPresenter calls requestHelper.removeFriendTag(2), and deleteHistory calls requestHelper.deleteDynamic(item.id). Both names describe different features, so anyone reading the presenter would think it edits friend tags or deletes a dynamic post. The repository has many mismatched wrapper names of this kind. Across it, wrappers are getting names that match what they call, for example blockFan, kickChatMember and createChatTeam. The other SearchPresenter is moving to clearSearchHistory and deleteSearchRecord, so this one should use the same names.

I only change which repository method each call uses. The arguments stay the same, and the transformer chain and the doFinally hideLoading stay the same. clearSearchHistory and deleteSearchRecord have to exist in ApiRepository. They must reach the same endpoints removeFriendTag and deleteDynamic reach now, which still needs checking. Any remaining callers of the old names probably need updating too. A test should check that loadSearchState still sends 2 and that deleteHistory sends item.id to the same endpoints as before.